In the top-team statistics screen, the field holding the collapsible statistics picker inside the list header is called `listView2`. The name says nothing about what the view is for, and it sits next to `team_listView`, so readers keep mixing up the header picker with the main team list. The top-player screen has the same unclear naming. The field should get a name that says it is the header's statistics list, and both fragments should use the same name. Nothing the user sees should change: opening, closing and selecting in the picker must behave exactly as before.

The fragment keeps two list-like fields. `team_listView` is the main list of team statistics. `listView2` is a `CustomListView` found by `R.id.header_list` inside the inflated `topplayerheader` view, and that view is added to the main list as a non-selectable header. `listView2` is the picker the user opens by tapping the header text. It uses single-choice mode, has row 0 checked at the start, and starts hidden (GONE). Tapping the header shows it when `isShown()` is false. Picking a row stores `currentpositionofstatistics`, checks that row, and calls `closeHeaderList()` and `statisticsType()`. `closeHeaderList()` hides it again and puts the header text back. The logic works. The only problem is that the name is a numbered placeholder that hides the view's role.

I'll rename the field to `headerList`. The name matches the layout id `header_list` and the method `closeHeaderList`, which already uses the same idea. I'm only renaming. I won't restructure the picker into a helper class or move the header setup, because that would mix a behaviour risk into a change that should be purely cosmetic. The order inside the item click listener stays as it is: the index is stored before `closeHeaderList()` and `statisticsType()` read it. This fragment closes the list before requesting. The player fragment requests first and then closes. That difference is fine to leave alone here.

Every use has to be renamed together, or the code will not compile. That means the field declaration, the `findViewById` assignment, the choice mode, adapter, checked item and visibility setup, the header click handler, the item click listener registration and its `setItemChecked` call, and `closeHeaderList()`. The top-player fragment gets the same rename. It also declares a stray, differently cased `listview2` field that should go, and I'll check that nothing else reads it. Anything else in the project that touches these fields by name needs a search, though they are package-private and probably only used inside each fragment.

There are no real edge cases to reason through, since the runtime behaviour is the same. One thing to keep in mind is that `isShown()` also returns false when an ancestor is hidden. The toggle depends on that today, and the rename leaves it untouched.

A test should pin down the behaviour that must not change. On creation the picker is GONE with row 0 checked. Tapping the header makes it VISIBLE and shows "Select Statistics". Choosing a row checks that row, hides the picker, sets the header to `model.getTeamStatistics()[position]`, and triggers the matching statistics request.